BannerAdView still reads its styleable attributes through a resource class named AppResources in pub.ad.res. Across the project, code is being moved to use the standard generated R class of each resource package, so the AppResources references are being retired. The banner view has to follow, or it will stop compiling once that class is gone. Reading attributes must behave exactly as before: corner radius, gravity, ad code, the ignore-app-open flag, padding, auto-load and interval keep their current defaults. The feed ad view in the same package needs the same treatment.

Right now the BannerAdView constructor imports pub.ad.res.AppResources. It calls obtainStyledAttributes with AppResources.styleable.pub_banner_ad_view and reads each attribute by its AppResources.styleable index. Those attributes are pub_banner_ad_radius (default 0), android_gravity (default CENTER_HORIZONTAL), pub_banner_ad_code, pub_banner_ad_ignore_app_open (default false), android_padding (default 5 dp through StatusBarUtils.dpToPx), pub_banner_ad_auto_load_banner (default false) and pub_banner_ad_interval (default 30000). The rest of the codebase is moving these holder classes over to the regular R class in the same package. That includes FeedAdView in pub.ad.res, ScanView, QfqSdkManager, FloatWindowView, ProgressOverlay and BaseMainActivity. So this file has to reference pub.ad.res.R, or it breaks when the old class is dropped.

The simplest fix is to swap the import and replace the AppResources prefix with R. I keep every styleable name, default value and read order unchanged. I could leave AppResources behind as a thin alias that points at R, but that keeps two names for the same ids and defeats the cleanup. I could also fully qualify each reference, but the files around this one use a plain import, so I follow that. One thing I want to confirm is that R in pub.ad.res really generates the pub_banner_ad_view styleable, with the same indices and the same android_gravity and android_padding entries. If any name differs, the code fails to compile or reads the wrong index. This file should also have no other R in scope that could shadow the import.

I also need to check that nothing else still imports pub.ad.res.AppResources before the class is removed. That includes layouts or code that refer to these attributes through it. For tests, inflating BannerAdView from XML with no attributes should give radius 0, CENTER_HORIZONTAL gravity, auto-load off and an interval of 30000. Setting each attribute explicitly should read back the values that were set, the same as before.